The image-decoding helper in the multi-image adapter opens two input streams from the content resolver for each image, one for the bounds pass and one for the real decode, and never closes either. When scrolling through many images this leaks file descriptors and provider connections. Both streams should be closed whether decoding succeeds or fails.

Today the method opens a stream from `c.getContentResolver().openInputStream(uri)` and hands it to `BitmapFactory.decodeStream` with `o` to read the bounds. It then works out a scale and opens a second stream for the decode with `o2`, returning the result directly. Neither stream is kept in a variable, so nothing can close it. Every row an adapter renders does this twice, which makes the leak build up quickly. I plan to keep each stream in a local and close it in a `finally` block. I check for null because `openInputStream` can return null, and `decodeStream` accepts that.

The two closes need different handling. The first pass is already inside the existing `try`, and that block presumably handles `IOException` (`FileNotFoundException` is imported). So a failure while closing `boundsIn` can go the same way the other errors do. For the second pass, the comment says a `FileNotFoundException` reaches the caller. I want that contract unchanged, and I don't want a close failure to discard a bitmap that has already decoded. So I catch and ignore the `IOException` from closing `decodeIn`. I'm not using try-with-resources because it is probably unavailable at this project's minimum API level. A test should check that both streams are closed after a normal decode, and also after a decode that returns null.